The business analysis screen shows wrong figures in three ways. When a reload finds no matching products, the list keeps showing the rows from the previous load instead of going empty. An order with several detail rows is looked up and loaded once per row, so it is counted more than once. A product's stock value uses one buy price for all of its warehouse stock, even when parts of that stock were bought at different prices. The list should reflect the current result, each order should be counted once, and stock value should be priced correctly.

Here is what happens on reload today. The click handler clears ppList and calls captureAllProduct, but it only touches the adapter when ppList has rows. If the new result is empty, an adapter set on an earlier load is never told about the change. The old rows stay on screen even though the backing list is empty. That adapter probably reads from ppList directly. So the fix is to call notifyDataSetChanged on myAdapter when it exists and the list is empty. When myAdapter is null, nothing was ever shown and there is nothing to refresh. I leave setting the adapter in the non-empty branch alone.

The order query reads sd_orderid from detail rows, so one order with several details adds its id several times to orderid_list. The loop after it then runs the DT_ProductSellOrder lookup and loads the order once per duplicate, which inflates whatever is built from it. I could switch to a set, or put DISTINCT into the query that fills the cursor. A contains check before the add keeps orderid_list as an ordered list, so the later loop and the Log output work unchanged, and the lists here should be small enough that the linear check costs little. The comment that describes the duplicates has to be updated to say each order now appears once.

In countTackMoney, the inner query groups by wh_prodcode. That collapses all of the product's warehouse rows into one total quantity and pairs it with a single wh_buyprice taken from that group. Stock bought at two prices is valued wrongly. Grouping by wh_buyprice instead gives one row per price, with that price's summed stock multiplied by the price, and the outer sum adds these up. The prodcode filter already narrows the rows to one product, so grouping by price alone is enough. When there are no warehouse rows, the method still returns 0. The comment needs rewording to match.

Tests should check that reloading into an empty result empties the visible list. They should check that an order with several detail rows contributes only once. For stock value, the documented case of 3 + 1 + 1 at a price of 20 should still give 100. A product with stock at two different buy prices should come out as the sum of quantity times price for each price.